In the calendar's week view, whether the current week is highlighted sometimes depends on the time of day of the selected date, not just on the date. Today should always count as inside the week from Monday to Sunday, whatever time the selected date carries.

The highlight check builds montag and sonntag from dcb, so both bounds keep dcb's time of day. It then compares their millisecond values against new Date(). If dcb holds, say, 15:00 and it is now 09:00 on Monday, jetztDatum falls below mDatum and the week is not marked. The mirror case happens late on Sunday against an earlier time on sonntag. The existing comment already admits this time-of-day dependency.

The fix I'd pick is to compare at day granularity by stripping the time from all three values with Daten.stripTime. The whole comparison then rests on dates, and the inclusive bounds catch Monday and Sunday as well. Clearing fields on the calendars would also work, but montag and sonntag are probably used further down for labels, so I'd rather not mutate them. A test should pin two cases: "now" early on Monday with dcb late in the day, and "now" late on Sunday with dcb early. Both should highlight. The stripTime behaviour around time zones and daylight-saving days still needs a look.